The build-cache capture stores (TestStore, ReportStore, CompileStore, SessionStore, ArtifactStore, DependencyStore) no longer line up with the shared scan plugin library. Its identity and id-store types have been reorganised into different packages and names. Bring these stores, and the neighbouring build-cache capture code, in line with the library's current layout so the extension builds again. Per-operation id tracking must behave exactly as before.

Today TestStore is a KeyedStore of TestEntry. TestEntry extends IdEntry keyed by OperationKey and is built from an IdStore. TestStore.get registers a single instance per ServiceProvider through getOrRegister, backed by IdStores.create(). Those types come from the library's identity package. The library now offers the entry base as HistoricalExecutionTimeRecord in its id package, IdStore under hashing, and a factory HashBasedIdStore.createDefault(). I am taking those directly rather than adding local adapter classes that keep the old names alive. An adapter would hide the move in one extra layer and would have to be copied six times.

The lookup-only accessor, the constructor that takes an IdStore, and the TestEntry constructor signature all stay as they are. Only the imports, the factory call and the superclass change. I need to check that createDefault gives the same per-registry, fresh-instance behaviour as IdStores.create(). I also need to check that HistoricalExecutionTimeRecord exposes the same constructor and accessors that callers of TestEntry use, since its name suggests it probably carries more than an id. The other five stores get the identical edit. The build-cache operation subscriber also needs its EventSink import moved to the events package. Tests should pin down that get returns the same store on repeated calls and that entries keyed by the same OperationKey resolve to the same id as before.